When someone shares an image and taps "企业消息" on the share board, nothing happens. The branch catches that item but does nothing with it, so the image never reaches in-app contacts, while the other channels work. Picking that item should open the usual forward screen, where the user picks recipients and the image's address goes out as a chat message. Confirming or cancelling there should be reported back to the caller's share listener.

In the image-share board callback, a null share_media means an in-app board item was tapped. The title check for "企业消息" is there, but its body is empty, so tapping it does nothing and the share listener is never called. Other flows probably already forward content through TransmitActivity, which reads what is stored in SelectionState. So I put a P2P text message holding newUrl into SelectionState, set an UploadCancelListener that maps onCancel to shareListener.onCancel(null) and onConfirm to shareListener.onResult(null), then start TransmitActivity with 0. Sending a text message carrying the URL is simpler than uploading the image as an attachment, and the URL is already at hand. The empty account passed to createTextMessage is presumably filled in per recipient later; I still need to check that TransmitActivity does this.

In the same file, the short-link card request must follow ApiClient's renamed API. getShortLink becomes makeShortLink, and ApiSubscriber becomes ApiModelDialogSubscriber, the same move made in TokenRefreshTask. A test should check that tapping the item opens TransmitActivity with a text message whose content is newUrl, and that confirm or cancel reaches the matching listener method exactly once.